When a sample detail is shared to WeChat as a mini program with the default thumbnail, the share should take the card-thumbnail path, not the generic one. The share helper's methods are being renamed to say explicitly which presentation they produce, so each share call site should state its intended form.

In SampleDetailActivity's share flow there are three branches. When a sample bitmap is present, the code calls shareWithSceneThumb. The remaining branch calls shareMiniProgram with BitmapUtils.getDefaultBitmap(getSelf()) as the image. Elsewhere the helper's plain share is being replaced by shareWithScene in ShareResultCallback and BasketShareResultCallback. So the helper API is moving to names that describe the share form, and this call is probably the mini-program card with a thumbnail. I'll point it at shareMiniProgramCardThumb, keeping the arguments the same: scene 1, the share key, company name, the "推荐新样----" title with sampleNo, the desc, and the default bitmap.

I'll make the smallest swap rather than reroute the branch through shareWithSceneThumb, because the branching conditions stay as they are. I still need to confirm the helper defines shareMiniProgramCardThumb with this parameter order, and that no caller still uses shareMiniProgram. A test should check that the no-image branch sends a mini-program card with the default thumbnail.